The purchase history screen no longer fits the shared list code or the receipt model it should use. Its row type points at an old receipt class, and the rows' diff checks do not line up with the list contract. The screen needs to build again, and its rows must keep diffing correctly: same receipt or same empty row, with content changes shown.

Right now the sealed PurchaseHistoryItem imports app.data.Receipt. Its isContentSame holds the identity test: same receiptNumber for Item, and any Empty for Empty. The full equality check sits in areContentsEqual. The naming is backwards for what each does. The list contract in app.list probably now asks for isItemSame for identity and isContentSame for equality. So I move the receiptNumber and "is Empty" checks into isItemSame and put the data-class equality in isContentSame. Simply renaming one override would swap the meanings and break the diffing.

The receipt type now lives in model and is also called PurchaseHistoryItem. That clashes with this sealed class in the same package, so I import it under the alias Receipt. That keeps Item(val item: Receipt) and the adapter's callbacks readable. The adapter needs the same import plus the DiffListAdapter change, and the adapter and fragment both need the submitList change.

A test should pin down a few cases. Two Items with the same receiptNumber but different fields are the same item with different content. Empty(true) and Empty(false) are the same item, but their content differs, so a returns toggle rebinds the row and does not replace it. An Item and an Empty are never the same item.